Some helpers in MiscHelpersKt are hard to read because of unclear local and parameter names. The launch helper's first parameter is called _this, and its doc comment refers to it by that name. The withCoroutineContext helper's continuation is called $completion. The animator loop keeps each child's start delay and end time in temp and tempTotal. Please give these meaningful names and keep the doc comment in step, so the code explains itself to the next reader. Behaviour must not change: the same coroutines, contexts and delays as today.

Today, launch takes a CoroutineScope named _this. It picks default values for context and start from the bits of defaults: bit 0 selects the default context, bit 1 the default start mode. It then passes everything to BuildersKt.launch, mapping start 1–4 onto CoroutineStart.values(). withCoroutineContext takes its continuation as $completion. It reads the old context from it and hands it to whichever coroutine wraps the block: a ScopeCoroutine, an UndispatchedCoroutine or a DispatchedCoroutine. Further down, a loop over animators stores getStartDelay() in temp and the sum with getDuration() in tempTotal, then folds that sum into maxDelay.

None of this logic is wrong. The trouble is the names. _this and $completion are odd in hand-written Java, and a dollar sign in an identifier, while legal, looks like a synthetic name and makes the reader stop. Where these names come from is unclear, and that does not matter here. temp and tempTotal say nothing about what they hold, even though the loop is plainly computing when each child animator ends.

I'll rename _this to receiver, because it is the scope the coroutine is launched in. I'll rename $completion to completion, because that is the role the continuation plays. In the loop, temp becomes startDelay and tempTotal becomes end. I considered inlining the sum straight into Math.max and dropping the local. I'm keeping the named local instead, because "end" documents what is being maximised, and the comment after the loop explains the result in those terms. I'm not restructuring anything else either. A rename should be reviewable at a glance.

The launch Javadoc names the parameter ("Launches block in _this's scope"), so it has to say receiver's scope now, or the comment will point at nothing. Every use of $completion has to move together: the getContext() call and the three coroutine constructors. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. The only thing that could notice is code that reads parameter names through reflection, and that only works when the code is compiled with parameter metadata. That probably isn't relied on, but it's worth a quick search before I'm done. The condition checks, the start - 1 index and the try/finally around the thread context all stay exactly as they are.

No new behaviour needs a test. The existing tests for launch and withCoroutineContext should pass untouched, and that is the point. If the animator loop has no coverage, a small test would be worthwhile. It should check that the padding length is the largest startDelay plus duration across the children, including the case where a short animator with a long delay outlasts a long one with no delay. That pins down what end means, so a later edit can't quietly change it.